The params for the events-for-month use cases use vague names: both Params classes call their fields statusEvent and office. That is wrong for "my events", where the second filter is an event type, not an office, and it reads oddly for company events too. The EventsViewModel should pass status and office ID or type under accurate names, so each filter's meaning is clear at the call site.

In EventsViewModel the four loaders build params for two use cases. GetCompanyEventsForMonthFilteredUseCase.Params is used for filtered and empty company events, and GetMyEventsForMonthFilteredUseCase.Params for filtered and empty personal events. All four pass the first filter's id, or the literal "past", as statusEvent, and pass the second filter, or null, as office. For company events the second filter really is an office identifier. For "my events" it is probably an event type, so office there is misleading. The use-case Params are being renamed to status plus officeId for company events and status plus type for my events. This view model only has to follow those names.

Because the view model passes named arguments, every call site must match the new names, or it fails to compile. No values or logic change: "past" with null still drives the empty loaders, and activeEventsWithoutFilters is unaffected. I should look for any other callers of these Params elsewhere that still use the old names. A test should check that the filtered loaders forward firstFilter.id as status and the second filter into officeId or type.